When a USB audio device such as a DAC is plugged in or unplugged while the player runs, the service never hears of it. Only devices present at startup get reported. Hot-plugged audio interfaces are not offered for output, and unplugged ones are not withdrawn. The service should be told about audio devices as they attach and detach. Other USB devices should be ignored.

The manager's initialize path registers only the permission receiver, inside a try block that prints any Throwable. Devices reach the service only through whatever enumeration happens at startup, and nothing listens for the system's attach and detach broadcasts afterwards. I'll add a second receiver for ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and register it right after the permission receiver in the same try block. It goes through AndroidCompat.registerReceiver, the same as the permission receiver, so the API 33 not-exported flag is handled in one place. A null check on the field keeps a second call from registering twice. In the receiver I filter with hasAudioStreamingInterface, so keyboards and other devices stay out. I then call the service's onUsbDeviceAttached, and the boolean is simply whether the action was the attach one. Unregistering this receiver in release probably needs a look too.

A test should use one audio device and one non-audio device. It should check that only the DAC is reported at start, and that a detach broadcast for the DAC produces a report with attached false.